Across the notes app, calls to `NoteLoggers.untitledLogger.log(...)` pass the priority as a bare `3`. Examples are the folder database helper and several external actions (document scan, file manager, paint, enhance) and the to-do reminder fragment. A reader has to know that 3 is Android's debug priority, and a mistyped number would pass review unnoticed. These calls should state their level by its standard Android name, so intent is obvious at a glance. The change must keep every message at exactly the same priority it logs at today.

Today every direct logging call in the folder helper has the form `NoteLoggers.untitledLogger.log(3, "FolderUtil", ...)`, sometimes through a local `Logger2 logger2`. The same pattern covers the sync result in the sync handler, the guid- and name-empty guards in the update and insert paths, the folder-count limit and existence checks in `insertFolderSync`, the delete paths, and the query helpers such as `queryFoldersTotalCountSync` and `queryDirtyFoldersSync`. The Kotlin actions and the to-do reminder fragment do the same with their own `TAG`. Nothing is broken at runtime. The problem is readability: `3` is a magic number that only means "debug" if you already know Android's priority table.

The platform already names these priorities in `android.util.Log`, and `Log.DEBUG` is the constant whose value is 3. Replacing the literal with that constant therefore keeps every call's priority the same while making the intent explicit. I prefer this to a project-local constant or a `debug(...)` convenience method on the logger. A new constant would duplicate what the SDK already provides, and a wrapper method would change the logger's surface and every caller's shape. The constant swap is purely lexical and easy to review. Each file that adopts it needs an `import android.util.Log`, which the folder helper doesn't have yet, and neither do the Kotlin action classes or the reminder fragment.

One thing in the folder helper needs a deliberate look. Its exception paths go through `androidx.room.a_2.c(message, e, NoteLoggers.untitledLogger, 3, "FolderUtil")`, a helper whose name is unclear and which also takes the level as a plain `3`. For this pass I'm converting only the direct `log(...)` calls and leaving those helper invocations as they are. Whether they should get the same treatment is a separate decision I can make once I'm sure what that helper does with the argument.

Edge cases are mostly about not changing meaning by accident. I need to confirm that `log`'s first parameter is an Android-style priority int, so that `Log.DEBUG` is the right constant, and that no call here is meant as some other level. Some messages span multiple lines, for example in `deleteFoldersSync`, `deleteFoldersSyncForRichNote` and `updateRepeat`, where the tag or message continues on the next line. I only touch the first argument so the concatenations stay intact. The Kotlin files use string templates and an aliased `val log` in `ENHANCEAction`; those calls should get the same constant too. In Kotlin, importing `android.util.Log` must not clash with any existing `Log` symbol in those files, and I'll check that while editing.

Beyond the files I'm handling directly, the literal probably appears in other callers of `untitledLogger` throughout the project. Those are worth sweeping with a search for `log(3,` so the convention is consistent rather than half-applied. I'll also keep an eye out for `Log` name collisions or wildcard imports in those files.

For testing, this is behavior-neutral by construction, so the key guarantee is that the level value reaching the logger is unchanged. A small unit test that calls one of the folder helper paths with a fake or spied `Logger2` could assert the recorded priority equals 3 as well as `Log.DEBUG`. A good candidate is `updateFolderNameSync` with an empty guid, which returns `CODE_UPDATE_FOLDER_GUID_EMPTY` without touching the database. Beyond that, a clean compile of both the Java and Kotlin sources confirms the imports are in place.